The chi dao (directive) screens have some rough spots. The detail screen can hand a missing chi dao object to the reply action handler when a reply action is tapped. The form code also carries verbose anonymous-class boilerplate. Tapping a reply action before the chi dao has loaded should not crash, and the form code should read more simply.

In ChiDaoForm, the receiver list's RowAdapter is built with an anonymous RowAdapter.Binder<ContactInfo> whose bind method only calls tickBox((CheckBox) row, person). Binder looks like a single-method interface, and the file already uses lambdas such as the editor action listener on edtKeywordName. So I'll swap the anonymous class for a lambda taking (row, person, position). It behaves the same, and the cast stays as it is. I'll keep the generic inference on RowAdapter<>, and I should check that it still resolves ContactInfo from shownReceivers.

The fix that matters is in DetailChiDaoActivity's click handler. Its final else branch calls ReplyChiDaoAdapter.onAction with chiDao even when chiDao has not loaded yet. I'll guard that branch with a null check. The tap is then ignored rather than passed on, which seems better than showing an error before the data exists. A test should tap a reply action while chiDao is null and expect no crash. It should also check that the back and btnMore branches behave as before.